After coming back from the GPS settings screen, or from the permission prompt, the radar screen ends up with more than one location client requesting updates. There should be exactly one polling client, however the screen is resumed. Also, a failure to create the client should not leave setup running on.

Right now onResume restarts mLocClient only when it exists and is stopped. Every other case goes down the permission and GPS path. That includes a client that is already running. On return from the GPS settings, onActivityResult has probably already started location. So the running client goes through that path again and likely sets up a second client that polls alongside the first. I'll split the check on mLocClient != null alone. If the client exists, I start it only when isStarted() is false and otherwise leave it alone. The permission path is kept for when there is no client yet. I considered guarding inside the permission path instead, but the branch in onResume is the one place that knows a client already exists.

Separately, when new LocationClient throws, setup currently carries on and builds options for a null client. Returning from the catch stops that.

A test should pause and stop the activity, deliver onActivityResult with request code 2002, then restart and resume it. It should then assert that exactly one GPS location listener is registered.